The account-deletion confirmation screen still targets an API surface that the rest of the app is moving away from. It uses the old analytics session/tracking helpers, the old time-formatting helper, and old member accessors for the display name and last-update time. The screen needs to follow the same conventions as the other settings and geofence screens being migrated alongside it. That means the same metrics calls, the same relative "ago" time formatting, and the member's full name. Without this, the code stays inconsistent and may stop compiling once the old APIs go away.

Right now the confirmation activity calls Analytics.startSession and Analytics.track("settings-account-delete-feedback") when it starts, and Analytics.endSession after super.onStop. Each member preference is titled with member.getName(). When the member's status isn't 2 and getLastUpdatedTime() is positive, the summary is built from BitmapUtils.formatTime. The sibling DeleteAccountActivity, AlertSettingsActivity and the geofence screens are all moving to Metrics.startFlurry/event/stopFlurry, FamilyMember.getFullName, and Utils.formatDateToAgoString. This screen has to make the same move, or it will be the one holdout still using the old names.

The edit is mostly mechanical. I keep the event string "settings-account-delete-feedback" exactly as it is so the analytics data stays continuous. I also keep the session start and stop at the same points in onStart and onStop, after service binding and after super.onStop respectively. For the member rows, getFullName replaces getName, and getLastLocationUpdate replaces getLastUpdatedTime, under the same greater-than-zero guard. The status-2 "Waiting for invitation to be accepted" branch stays as it is. Logger still comes from the util package, so that import stays put.

One edge case matters. formatDateToAgoString may return an empty string for some inputs. The existing TextUtils.isEmpty check already leaves the summary unset in that case, so it still covers this. I should probably confirm that the new formatter takes the same time unit that getLastLocationUpdate returns. A test should check three things: a status-2 member shows the invitation summary, a member with a positive location update gets a "Last Updated" summary with a relative time, and a member whose formatted time comes back empty gets no summary.